On a person's page, the Add/Edit education sheet builds its own copy of the school, degree, field, years and description form instead of using the form body already written for education entries. The two can drift, and the sheet probably misses that body's example hints. The sheet should use the one shared form, and adding an education entry should reliably save its school and degree.

Today RecordEducationSheet creates the remember'd states for school, degree, field, start and end year, description and saving. It then lays out six RecordSheetField rows and a RecordPrimaryButton by hand. That button checks for a blank school name, shows a toast, and launches saveEducation. RecordEducationSheetBody already holds the same form and save path, and its doc says the caller owns every field state so edits survive recomposition. Because it is private to its own file, the sheet cannot reach it, which is how the copy came about. I am not keeping two forms in step. I am making the body class internal, and the sheet will pass it the states it already creates, plus editing, scope, contactId, nextSortOrder, onSave and onDismiss. The body's invoke probably needs the sheet's content scope as its receiver, so I call it inside with(...).

I also need to check that the body's argument order matches the states I pass, since several are the same type and a swap would still compile. The test should open Maya's page and go to Relations. It should tap the second "Add", because Experience's comes first. It then types into the "e.g., Harvard University" and "e.g., Bachelor of Science" fields and taps the last "Add". Finally it asserts that a person_education row exists with school_name "Lund University" and degree "MSc".